The pull-zoom RecyclerView crashes with a NullPointerException when it is empty. This happens when no adapter has been set yet, or when the adapter has no items and a touch or pull gesture starts. Pull-to-zoom should do nothing harmful in these cases. Apps commonly show the view before their data loads, so the empty state must be handled without crashing.

There are three places that assume the RecyclerView has an adapter and laid-out children. When mode is 1 (pull from end), the layout-params setup calls getAdapter().getItemCount() to scroll to the last item, and that throws if no adapter is attached. isFirstChildAtTop reads layoutManager.getChildAt(0).getLayoutParams() directly. isLastChildAtBottom does the same with getChildAt(childCount - 1). With zero children, the first returns null and the second asks for index -1, which probably also yields null. Either way the getLayoutParams call fails.

I'll guard each spot locally. The scroll-to-last-item call only runs when an adapter exists. Both helper methods return false when the child they need is null. Returning false fits the meaning of the helpers: an empty list isn't "at the top" or "at the bottom" in a zoomable sense, so no zoom starts. I could check childCount == 0 or the adapter's item count earlier instead. But a null check on the exact child being dereferenced covers both the no-adapter and the not-yet-laid-out cases with the least guessing. Separately, the getChildAt(childCount - 1) call on the RecyclerView inside isLastChildAtBottom still needs a look, though it should line up once the layout-manager child is non-null. A test should build the view with no adapter and with an empty adapter in both modes, send a pull gesture, and check that nothing crashes and no zoom happens.